Several ad and WebView helpers pass bare integers where SDK and Android constants already exist. Examples are the orientation value given to the reward and full-screen video ad slots, HTTP status checks, process importance checks, SharedPreferences modes and layout sizes. Readers have to remember what "1" or "300" means. These literals should be replaced with the named SDK and framework constants, and behaviour should stay the same.

In AdManager, both the reward video slot and the full-screen video slot call setOrientation(1) on the AdSlot builder. The trailing comment says this is the expected playback direction, but the number itself says nothing about which direction. The Pangle SDK exposes TTAdConstant.VERTICAL for this, and I'm fairly sure its value is 1, so switching to it should keep the request identical. I'll confirm the constant's value in the SDK version the project uses. The fix is the constant plus its import, which reads better than a local constant or a longer comment. Nothing else in these builders changes: the code id, image size, reward fields and listeners stay as they are.

The same cleanup goes across the other files at once. The HTTP check uses HTTP_OK, the importance check uses IMPORTANCE_SERVICE, the preferences call uses MODE_PRIVATE, the layout calls use MATCH_PARENT and WRAP_CONTENT, and the SDK check uses LOLLIPOP. Each replaces a literal with an equal value, so there is no new behaviour to test. A build, plus a check that the reward and full-screen ads still load in portrait, is enough to pin this down.